The ad loader factory for the LanviTec placements still uses the project's own reactive and Kotlin helper types: a homegrown two-argument function interface, a custom ad-request observable, and a local intrinsics class. The rest of the codebase is moving to the standard RxJava 2 and Kotlin runtime types, so this class no longer fits the callers that expect an RxJava function that yields a Single. Bring the factory in line with those standard types. Each kind of loader must keep building a fresh request from the current network client, with the same parameters and the same null checks.

Today LanviTecLoaderFactory implements a local Function2 interface. Its apply method switches on kind and returns an AdRequestObservable. That observable wraps either an AdRequestTask built around an AdConfigRequest, or a MultiplexCallback built around a NetworkRequest2. Every branch builds its request from the owner's context, the client from networkMonitor, and requestSettings. Nothing is cached, so each call creates a new request, as the existing comment says. Parameter checks go through a local Intrinsics class. The surrounding code, including LanviTecMapper, StateMapper, ActionMapper and LaunchBillingFlow, is switching to io.reactivex.functions.Function, io.reactivex Single and Completable, and kotlin.jvm.internal.Intrinsics. This class has to match them, or the places that chain it will no longer type-check.

I plan to swap the imports, implement io.reactivex.functions.Function, and return a SingleCreate wrapping the same on-subscribe objects. I use SingleCreate rather than Single.create because it keeps the construction in line with what AdRequestObservable did: it wraps a source object directly. It also lets AdRequestTask and MultiplexCallback remain the subscribe logic unchanged. That depends on both classes being usable as a SingleOnSubscribe, and I still need to check their declarations. The branch logic stays as it is. Kind 0 and kind 1 both go to AdRequestTask with the constructor argument 2, any other kind goes to MultiplexCallback with 3, and the checkNotNullParameter calls for "this$0" and "params" remain.

A test should check three things. It should confirm that each kind returns a Single backed by the expected task type. It should confirm that two subscriptions, or two apply calls, do not share one request instance. And it should confirm that a null params map still fails the Intrinsics check before any request is built.